The Hilt fragment base classes, HiltBaseFragment among them, refer to the fragment component manager through an unclear name, g_2. They also call its helpers through single-letter methods b, c and d. Nobody can tell from the code which call wraps the context, which wraps the inflater's context, and which finds the activity. The public and protected signatures expose the same opaque type to subclasses. I want every base fragment to use the manager's descriptive class and method names, with no change in behaviour. Injection, context wrapping and the retained-fragment check should stay easy to read, review and override.

Today HiltBaseFragment holds a volatile g_2 field. It builds it lazily in getComponentManager with double-checked locking on componentLock, and it creates it in the protected createComponentManager. It calls g_2.b with super.getContext() to build contextWrapper, and g_2.c with the layout inflater in onGetLayoutInflater. In onAttach it calls g_2.d on contextWrapper and compares the result with the attaching activity. Every use is spelled fully qualified. The logic is sound, but the names hide what each step does. That matters most in the onAttach precondition, where the reader has to know that d resolves the activity behind a wrapper.

The fix is a pure rename at each use site. The field type, the return type of getComponentManager and createComponentManager, and the constructor call all move to FragmentComponentManager. Both b and c map to createContextWrapper, one taking a Context and one taking a LayoutInflater, so I need to confirm the manager class really offers both overloads. Otherwise the inflater path could bind to the wrong one or fail to compile. d becomes findActivity. I keep the fully qualified style this file already uses instead of adding an import, so the file stays internally consistent. Java has no type alias, so there is no lighter way to give g_2 a readable name at these call sites. The superclass name androidx.fragment.app.k_2 is just as unclear. It belongs to a different class, though, and I leave it for separate work.

The other generated base fragments, including HiltCollinsHometownFragment, HiltHowDidYouHearFragment and HiltCollinsHeightFragment, reference the same type and methods, so they have to change together. In those files the import line changes too. getComponentManager is public final and createComponentManager is protected, so any subclass that overrides createComponentManager or stores its result under the old type will stop compiling. Those subclasses probably need a search and update as well. The double-checked locking, the volatile field and the order in onAttach, where the check runs before ensureContextWrapper, all stay as they are.

Since behaviour should not move, tests should pin down that nothing changed. getComponentManager should return the same instance across calls and across threads. Attaching a second, different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Re-attaching to the same activity should pass. onGetLayoutInflater should still return a cloned inflater whose context is the wrapped one, and the parent inflater should stay untouched.